After the user comes back from the app settings screen, the store selection screen can get stuck. If location permission is still denied, the location flow reports "loading", so the screen waits forever for a position that will never come. A denial should instead leave the location in a clear stopped state, so the screen can move on without a position. This handler also has to keep building against the reworked store selection view model, which now exposes its state and location manager under different names.

Right now `LocationChangeStarter` wraps its work in `safeFlow`. It returns an empty flow when `uiState.value.currentLatLng` is already set. Otherwise it suspends on `awaitLocationPermissionResult()` and picks a flow from the result. On `PermissionDenied` it emits `LocationChange.LocationLoading`, and that is the bug: nothing ever follows that emission, so the UI shows loading with no end. A denial should emit `LocationChange.LocationStopped`. On `PermissionGranted` it checks `isGpsSettingsEnabled()`. If that is true, it turns `locationProvider::getCurrentLocation` into a flow, maps it through `mapLocationChange`, and emits `LocationLoading` first through `onStart`.

The view model is changing around this handler. `storeSelectionLocationManager` becomes internal, `uiState` is now the public state, and this file expects `locationProvider` and `mapLocationChange` to be gone. So I read the location from `storeSelectionLocationManager::getCurrentLocation`. I hand the mapping to a small flow type that takes the source and the view model, so this handler does not need a mapping hook on the view model. I also switch to `deferFlow`, as `RefreshStateHandler` does, which keeps the two starters consistent. I match the denial with `is` in case `PermissionDenied` now carries data, and let `else` cover the granted path. I still need to check that the permission result has only those two outcomes; otherwise `else` would treat something new as granted.

Tests should pin down four cases. A known `currentLatLng` emits nothing and never waits on permission. A denial emits exactly `LocationStopped`. Granted with GPS disabled keeps emitting `LocationReady`. Granted with GPS enabled emits `LocationLoading` first, then the mapped location result, and calls `getCurrentLocation` only once collection starts.